The EPG screen's focus handling checks whether a view sits inside one of its containers (themes row, channel list, EPG list, details container) through a helper in the `forward.views` package. That helper has a home in the shared UI extensions under `app.ui.click`, and the EPG focus listeners should use that common view-containment check so there is one place that decides "is this view inside that container". The listeners' focus behaviour — which direction goes where from each container — must stay exactly as it is today.

Right now EpgFocusSearchListener decides where focus goes by asking `forward.views.containsView(view, container)` for each region. It tries the themes row (`channelsThemesContainer`) first, then the channel grid from `channelsListViewHolder2.getGridView()`, then `epgListContainer`, then `epgContainer`. Direction constants 17, 33, 66 and 130 are left, up, right and down. The sibling EpgFocusChangeListener makes the same kind of containment checks on both the old and the new focused view. Both listeners reach the helper through the `forward.views` path. I want them to use the containment extension in `app.ui.click.ViewExtensionsKt`, so the EPG code depends on the shared UI extensions and not on a separate package.

This is a change to the call target only. I keep the null-handling as it is: when `getView()` returns null, the container argument is still passed as null, so containsView has to return false for a null container. The order of checks and the direction branches stay the same. I use the fully qualified name at each call site rather than adding an import. That keeps the change small and avoids clashing with anything else named containsView in these files. Before I switch, I need to confirm that the `app.ui.click` version has the same meaning. It must match the view itself as well as any descendant of the container, and it must return false on a null container. If it walked the tree differently, focus could silently escape, for example from the channel grid.

I update both listeners in the same change. Whether other callers of `forward.views.containsView` exist, and whether that helper can then go, still needs a look. A test should take each container and each direction and check that the focus-search result is unchanged: left from the themes row gives null, and a null fragment view never counts as containment. The focus-change transitions (themes ↔ channels, channels → EPG list, EPG list → channels) should fire the same fragment actions as before.